The canvases' method that (re)starts the render or game loop is named start2, which reads like a leftover and does not pair with stop(). It should be called start, with every caller and comment updated, so the stop/start lifecycle is obvious.

Two canvas classes, MainCanvas and a second Runnable canvas with a game loop, each expose start2. It sets the display's current screen to the canvas and, in MainCanvas, checks the stopped flag. Callers such as ChatController.restoreCanvas and two places in ImController call start2 after setting full-screen mode. The loopThread comments in both classes also mention start2 next to stop(). The method itself is fine; the name is the problem. It gives no reason for the "2" and hides that it is the counterpart of stop().

I'm renaming it to start in both classes instead of keeping start2 as a forwarding alias. All callers are in this project, so an alias would only keep the confusing name around. I still need to check that neither GameCanvas nor any superclass declares a start() that this would accidentally override. I also need a search to confirm no other call site or reflective lookup still uses start2, and the loopThread comments must change too. Behaviour must stay the same. A test should show that calling start() after stop() makes the canvas current again and runs one live loop, with any stale sleeping loop ending when it wakes.